When I start a hangout with two people from our conversation, the outgoing "call booting" overlay stays on screen after one of them has actually joined. It should go away as soon as the first invitee enters, so the caller sees the live call instead of a waiting screen. I'd also like a test that covers this, so it doesn't come back.

The outgoing ring overlay is refreshed by OutgoingRingListener on media start, on refresh requests, on participant changes and on endpoint exits. It has no hook for the moment the first remote enters. When someone joins a multi-person call, nothing may tell the overlay to re-check whether it should still show, so it probably keeps its "booting" status. Making the listener override onFirstRemoteEntered and call ringOverlay.refresh() fits the existing pattern. I'll rely on refresh() deciding to hide itself once a remote is present, and that logic is worth a look to confirm. I prefer this to hiding the view directly from the listener, because the overlay keeps owning its own visibility rules.

In HangoutCallTest I need a scenario that pins this down. I'll build a consumer HangoutRequest for conversation "conv-1" and two invitees, Bob and Carol, created through ParticipantEntity.fromPersonData. Then I'll launch HangoutActivity with Intents.createHangoutWithCirclesIntent and pump. The test first asserts that R.id.outgoing_ring_overlay is VISIBLE and that its status TextView reads ring_overlay_call_booting, so we know the starting state is right. Then it calls CallManager.remoteEntered("g-Bob", "Bob"), pumps, and expects the overlay to be GONE. Having only one of the two invitees enter is the edge case that matters: a single arrival must be enough to dismiss the overlay. I'll need View and TextView imports.